The pay-password change screen can only be opened by something that can name its activity class directly. Other modules that cannot depend on it have no way to launch it. The screen needs a route path so that it can be reached by path from anywhere, as the other settings, login and wallet screens can be.

ModifyPayPwdActivity is a plain BaseActivity that walks one PasswordView through three steps: the current pay password, then the new one, then the repeat. Right now the only way to open it is an explicit Intent naming the class. Across the project, screens are being registered with ARouter so that callers in other modules can navigate by path. This screen needs the same treatment, or it is left out.

The fix is to import ARouter's Route annotation and put it on the class with a path under the settings group, alongside /settings/modifyPwd and /settings/modify_password. I'm using "/settings/feedback_modify_pwd_pay". The name is odd for a pay-password screen, but callers must match it exactly. I'm adding a path annotation rather than a shared intent helper because that is what the sibling screens use.

The path has to be unique, and the module needs ARouter's annotation processor configured. Both still need a check. Callers that move to path navigation must still pass whatever extras this screen reads. A test should confirm that navigating to the path opens this activity.